The sign-in screen is only a centred button on a blank background, and it lacks the branded preboarding (logo, description text, brand background) that the app should show. Support and testers also have no way into the hidden menu from here, so they cannot send logs, use the alternative sign-in, or sign in with a one-time code. There is a further bug: the browser sign-in can open a second time when the screen is recreated, for example on rotation. The screen should show the full preboarding, offer the hidden menu from behind the logo, and open the browser sign-in exactly once per request.

Right now `Preboarding` lays out a `Column` that shows either a loading placeholder or a `Button` labelled with `login_label`. The placeholder is a call to `preboardingLambda1()`, whose name is unclear. Tapping the button calls `startLoading(null)` and then `requestLoginIntent(alternativeLogin = false)`. A `LaunchedEffect` keyed on `state.webLoginIntent` hands the whole state to `handleWebLogin`. That function returns early when the intent is null or the context is not a `ComponentActivity`, and otherwise waits for the token request through the activity. Nothing ever clears `webLoginIntent` from the UI state. When the activity is recreated, the effect runs again with the same non-null intent and the browser opens a second time. This is the cause of the double sign-in.

I'm replacing the bare column with the scrolling preboarding content, and putting the hidden menu in a `ModalBottomSheet`. The sheet starts `Hidden` and uses `skipHalfExpanded = true`, so it is either closed or fully open. I pass the logo click counter and the `sheetState` down into `ScrollingPreboardingContent`. I keep the counter in `rememberSaveable` so a partial tap sequence survives rotation, and I expect the content to open the sheet once enough taps have landed. The background colour comes from `ElgigantenWLFeatures.getBackgroundColor(currentComposer)`, wrapped as a `Color`.

Inside the sheet, every menu item hides the sheet through the coroutine scope. "Send logs" and the one-time-code sign-in each set a saveable `HiddenMenuSelection`, and a `HiddenMenuDialog` placed after the sheet renders that selection. It gets `onLoginDone`, so a finished one-time-code sign-in leaves the screen the same way a browser sign-in does. The alternative sign-in needs no dialog. It mirrors the normal button, calling `startLoading(null)` and then `requestLoginIntent(alternativeLogin = true)`, and its intent comes back through the same path.

For the double sign-in I considered keeping the `LaunchedEffect` here and guarding it with a saveable "already shown" flag. That adds a second source of truth next to the view model. Consuming the intent is cleaner. The sign-in button now lives in the scrolling content and watches `webLoginIntent` itself. When an intent appears, it calls the `onShowWebLoginIntent` callback I pass in. That callback first does `setUiState { copy(webLoginIntent = null) }` and then launches `handleWebLogin` in the `rememberCoroutineScope` scope. Because the state no longer holds the intent after it is shown, a recreated screen has nothing to replay. `handleWebLogin` now takes the `Intent` directly, so its null check goes away and only the "context is not a `ComponentActivity`" early return remains. In that case loading stays on, as before.

One edge case needs care. The launch runs in the composition's scope, so leaving the screen cancels a pending token wait. I think that is acceptable, since that wait only matters while this screen is shown. The two `LaunchedEffect`s for login-done and for messages stay as they are. The old Material3 and layout imports and the `R` import go away here, and the material `ExperimentalMaterialApi` opt-in is needed for the sheet state.

A test should tap the start button, let the view model emit an intent, and check three things: the launcher is started once, `webLoginIntent` is null afterwards, and a configuration change does not start it again. It should also check that tapping the logo enough times opens the sheet, that picking an item closes it and shows the matching dialog, and that the alternative sign-in requests its intent with `alternativeLogin = true`.